When a row is selected, its check icon is drawn through calls whose names, such as SizeKt.l, Modifier.Companion.b and the raw cardTokens field, are unclear and do not match the public Kotlin API of the theme and layout libraries. It should instead use calls that build against those real APIs. The icon must keep its 16dp size and card-foreground tint.

When selected is true, the lambda opens replace group -1071505480 and draws MusetteIcon.Check. It reads the tint from CardTokensImpl's foreground by taking the raw .value of getForeground() on cardTokens from MusetteTheme.currentTokens. It sizes the icon with SizeKt.l on Modifier.Companion.b and calls IconKt.TintedMusetteIcon with the composer followed by 54 and 8. These member names are not public Kotlin API, so the file depends on accessors that Java cannot reach by name. The same applies to PaddingKt.h and Modifier.Companion.b in BottomSheetTopBarLambda, so I am giving each API its own small JvmName interop wrapper.

For the tint, I go through MusetteTheme.INSTANCE.getCurrentTokens(impl, 0).getCard() and ColorTokenJava.getColor. That function packs color.value into a Long, which keeps the bits that .value gave before. Size becomes SizeJava.size(Modifier.Companion, 16f). The icon wrapper takes the defaults mask 8 before the composer and changed 54 after it. I still need to check that IconJava reads bit 3 as the default for the null argument. A test should confirm that a selected row shows a 16dp check in the card foreground colour, and that an unselected row shows nothing.